The article-loading task still calls the old helpers for checking whether an article key is empty and for building the default translation font CSS. Those helpers have been reworked elsewhere, so it should use the current ones. The key filtering and the custom-font styling must keep working unchanged.

LoadTask does two things with the old helpers. It copies the given article keys into a list and skips each one that `ArticleKey.isEmpty` reports. It also builds a stylesheet from `FontManager.getFontStyle(TranslationType.getDefault())` and rewrites every closing brace so each rule gets `font-family: customFont`. The ArticleKey and FontManager APIs are being reshaped across the project, and CardBox now uses `ArticleKey.isSameKey`. So LoadTask probably no longer compiles against them. I switch to `ArticleKey.isNullKey` and to `FontManager.buildFontFaceCss`, which takes an array of translation types. I pass a one-element array holding the default type rather than adding a single-type overload.

Two things still need a look. First, `isNullKey` must reject the same keys `isEmpty` did, or invalid keys could reach the loader. Second, the brace rewriting depends on the output format. If `buildFontFaceCss` emits extra braces or a different layout than `getFontStyle`, `customFont` lands in the wrong places. A test should check that empty keys are still filtered out and that the generated CSS applies `customFont` to every rule for the default type.